On the check-out screen, if the goods picker is open when the device rotates, the picker is not cleanly dismissed. Reopening it on the rotated screen and choosing an item should add exactly one goods row to the new screen.

Today, tapping `button_select_goods` on `CheckOutActivity` opens a dialog that lists goods in `GoodsListView`. When the activity is recreated, that dialog is probably still tied to the old instance. That would leave a leaked window, and a pick could land on the destroyed activity's list rather than the visible one. I want the open picker closed when the screen is torn down. Opening it again should then bind to the current activity, so a selection shows up in the rows the user sees. The same problem seems to affect the service picker and the contact-import list, so similar handling probably belongs there too.

The test should build the activity through an `ActivityController` and open the picker. It then recreates, taps the button again, and clicks item 1 in the latest dialog's expandable list. It should assert that the recreated activity has exactly one row. The count of one catches both a lost pick and a duplicate row caused by a stale dialog or a second listener.